On the hidden-danger report screen, a photo taken with the camera sometimes comes back after the user deletes it. This happens when the photo is large enough to need compression and the user long-presses and removes it while that compression is still running. When the compression finishes, the deleted photo reappears in the photo strip and would be sent with the report. A photo the user has deleted must stay deleted, whatever background work is still running for it. A regression test on the report screen should also cover this case.

When a picked path needs compression, SelectPhotoView hands back the compressed target path at once and shows it before the file exists. A background task writes the compressed image and then posts to the UI thread after 150 ms. In that callback the code looks up the view for buildPath. If a lazyImageView is found, it reloads it. If none is found, it calls addPicture(buildPath, TYPE_LOCAL_PHOTO, true). The comment above says so plainly: if the path is no longer in the map, it is added again. That fallback causes the bug. Deleting the photo removes its entry from the map, so the late callback finds nothing and adds the photo back. The missing entry is read as "never shown" when it really means "the user deleted it" or "the view was recycled".

The fix is to drop the else branch. A missing entry then means nothing should happen. I could try to tell a deletion apart from a lost view, for example by keeping a set of deleted paths. But the path is always registered at once when compression starts, so an entry that is gone was removed on purpose. Keeping a side set would add state that has to be cleaned up, and it would not fix anything. I will also update the comment so it says nothing is added. The log line stays the same. One more thing needs a look: the comment notes that two sources with the same file name share one compressed target. So deleting one of them and keeping the other could still confuse the map. That is outside this change.

The test should follow a real user. Open tile 32 with camera and storage permissions granted, and find the SelectPhotoView. Tap the add cell and follow into the picker. Then write last.jpg from FileManager.getImageFile. It is a small JPEG followed by 400 KB of zero bytes, so that needCompress probably returns true. Deliver RESULT_OK and check that exactly one photo is present. Then long-press and click the photo to delete it while compression is still going on.

To wait for the background work without a guessed sleep, I will watch the output directory for files starting with IMG_VCARE_. The test waits until none are left, which probably means deleteCompressPath has cleaned up after the write. Then it calls TestApp.settle() so the 150 ms posted callback runs. The key assertion is that getAllPhotos() is still empty after that callback. The old code would have re-added the photo there.